Our database write paths call their blocking and suspending transaction helper through an unclear name, a1_2.S0 or a1_2.U0, that sits in an unrelated glance protobuf package. Readers cannot tell what it does or that it belongs to Room. We want every call site to name the helper plainly.

Right now, in EntityWriteAction, the method takes the owner's database and makes two blocking calls through androidx.glance.appwidget.protobuf.a1_2.S0. The first passes ContentCardRefreshRequestSource(12) and the second passes a nested EntityWriteAction of kind 1, each with the flags false and true. The comment already says what happens: the refresh task runs first, then the entity is inserted, each in its own blocking call. The problem is only the name, which reads as a protobuf utility when the call is really Room's blocking database runner. So I am pointing these calls at androidx.room.util.performBlocking and keeping the arguments exactly as they are.

The same helper is used in the other DAO actions, in CategoryUpdater, and in QuoteDaoImpl, so I am changing them all at once. There, the suspending variant U0 becomes performSuspending. I am not reordering calls or changing any flag, receiver or lambda. A test should check that the refresh still runs before the insert, and that kind 1 goes to the insert branch without recursing.